ArtistsFragment and its sibling fragments are written against unclear single-letter methods and fields (a(), A(), B(), D(), x(), g(), k(), q(), s) instead of the documented AndroidX Fragment API. That makes them hard to read and maintain, and ties them to names the library does not promise to keep. The artists list should behave as it does now: a list with dividers, artists read once per view creation, and the usual lifecycle. It should be written against the public API so it builds and reads cleanly.

Right now ArtistsFragment overrides a() to inflate R.layout.fragment. It reads the artists through MediaLibrary.getArtists(g()), sets up a FastScrollRecyclerView with a LinearLayoutManager built from k(), and builds an ArtistAdapter from the list, g() and the field s. It then adds a DividerItemDecoration whose drawable is set through a() using q().getDrawable with the activity theme. The overrides A(), B(), D() and x() only call super. None of these names says what it is, and each one relies on how these names map onto the Fragment class.

I map each to its public meaning. a becomes onCreateView, A onPause, B onResume, D onStop and x onDestroy. g() becomes getActivity(), k() getContext(), q() getResources(), s getParentFragmentManager(), and the decoration's a() becomes setDrawable. I keep the behaviour exactly as it is. Artists are still read once per onCreateView, the drawable still resolves against the activity theme, and the lifecycle overrides still only call super. I don't add reloading or null checks, because that would be a separate change. getActivity() can be null outside attachment, but onCreateView only runs while the fragment is attached, the same as before.

PlaylistsFragment, SongsFragment and MainFragment need the same rewrite. SongsFragment also reaches into an adapter field, now named loadTask. MainFragment's hand-rolled startActivityForResult path becomes a plain startActivity. I still need to check that ArtistAdapter's constructor accepts a FragmentManager. A test should confirm that the artists fragment shows the list with dividers and passes the parent fragment manager to the adapter.